Every request goes through a response hook that buffers a full copy of each body and hands it to a handler. The app's handler does nothing with it except return the response. That hook should go so responses pass straight through. The token keys the handler reads should come from one shared definition rather than bare strings.

Today the RequestInterceptor proceeds with the chain, logs timing, and then peeks the whole body with peekBody(Long.MAX_VALUE) to pass it to GlobalHttpHandler.onHttpResultResponse. Our GlobalHttpHandlerImpl just returns the response unchanged, so every call pays to copy the body for nothing. I'm dropping onHttpResultResponse from the interface and from the implementation. The interceptor will then only rewrite the request, log it and return chain.proceed(request). I considered leaving the method in place as a default no-op, but keeping an unused hook invites the same cost back. The interface Javadoc and interceptor comment should stop mentioning result handling. Any other implementers of the interface still need a look, or they won't compile.

While I'm in onHttpRequestBefore, I'll switch the "access_token" and "token_type" literals to SharedPre.User.ACCESS_TOKEN and TOKEN_TYPE. The login code that writes these values must use the same keys. The behaviour stays the same: no header is added when the token is empty, and otherwise it sets Authorization to tokenType plus a space and the token. A logged-in flow test should confirm the header still reaches the server.